When an image view is recycled and then given an empty URL or path, a Glide load that is still running can finish afterwards. It overwrites the placeholder with the old picture, so list rows show the wrong image. Empty input should always cancel any pending load. The view should then show the placeholder, or be blank if there is none.

In the URL-based `load` of PictureLoadManager, an empty url calls `requestManager.clear(imageView)` only on the branch without a placeholder. When a placeholder is given, it is set directly while the old request stays attached to the view. That request can complete later and replace the placeholder. The path-based `load` with width and height never clears at all. It also leaves the previous drawable in place when there is no placeholder, so a recycled view keeps showing stale content.

I'm moving the clear to the start of both empty-input branches, so it runs before any drawable is set. Glide's clear resets the view and cancels the target. Our `setImageResource` then has to come after it so it isn't wiped. I'm also adding the `setImageDrawable(null)` fallback to the path variant so both overloads behave the same way. A test should start a load, call again with an empty URL and then with an empty path, both with a placeholder and without one, and check that the view ends on the placeholder or on null, never on the loaded bitmap.